The checklist steps UI no longer builds against the current shared components. The step title passes its text and colour under argument names that the text component probably no longer accepts. The preview also builds every sample step with a leading numeric id that the step model probably no longer takes. On top of that, the preview is named as if it showed a bottom sheet when it only shows the steps list. The goal is a module that compiles and renders step titles exactly as before, including the outline colour for optional steps, with a preview whose name matches what it shows.

StepTitle renders the step's title in bold, with a small top padding and the "stepRowItemText" test tag. It is capped at three lines with ellipsis overflow. When the step is optional it uses the theme's outline colour; otherwise it uses Color.Unspecified. The text and the colour currently go in as `title` and `color`. The text component it calls probably now exposes them as `text` and `tint`. I need to confirm those names on the component before switching to them. The behaviour should stay the same: same modifier, font weight, max lines and overflow, and the same optional-versus-unspecified colour choice.

The preview builds nine CheckListStep values. Each one currently starts with a string id from "0" to "8", then the description and a status. The model probably no longer has that id field, so the only fix is to drop the first argument and keep each description and status. I considered keeping ids through a named argument, but if the field is gone that cannot compile. Order in the list is the only identity the preview needs. The last four steps share the same text. That is fine for a preview, but if anything downstream keys rows by content rather than by position, duplicates could collide. I should check how VzcChecklistSteps keys its items.

The preview function is called VzcChecklistBottomSheetPreview, yet it only calls VzcChecklistSteps. I'm renaming it to VzcChecklistStepsPreview so the name says what it shows. It keeps the @Preview and @ExcludeFromKoverGeneratedReport annotations and the ChecklistTheme wrapper. I also need to check that no other file already declares a top-level function with that name in the same package.

Other call sites that construct CheckListStep with an id, or that pass `title`/`color` to the same text component, probably need the same update. I'll search the project for them. A UI test should find "stepRowItemText" and assert the displayed title text. Ideally it should also check that an optional step still renders in the outline colour, so the renamed colour argument is proven to reach the text.